Several names in the team member services describe the wrong thing. One example is the per-role result map in the role-membership lookup, which is named as if it held project group members. Other examples are interface parameters that do not match what callers pass in. Names should say what they hold, so readers stop misreading the code.

In getProjectRoleMembersById, the loop over roleIds builds one map per role. Each map holds "projectRoleId" and "isHaveMembers", and the loop adds it to projectRoleMembersInfo. The local is named projectGroupMembers, though, which is probably copied from the group-members method. A reader scanning this service could think it mixes group and role data. The fix is only a rename to projectRoleMembers. Keys, values, list and log line stay the same, so the returned structure is unchanged.

The same cleanup belongs across related code. ITeamMemberService parameters get renamed so they match their real meaning, for example roleIds, personIds and projectIdentifys. Locals and parameters in TeamMemberBillServiceImpl get the same treatment, such as newTeamMemberIds and isTeamMainRole. The batchDeleteValidate third parameter in ITeamMemBillValidateService becomes curAppId. Renaming interface parameters does not break implementors or callers in Java, but implementations should match so the names stay consistent. No behaviour changes, so existing tests should pass. A check that the returned map keys are unchanged is enough.